The thumbnail-loading code in WallpaperPagerAdapter keeps a redundant local alias of the page view just to use it inside the image-loading callback. That extra variable adds noise without purpose. The code should read more simply, with the thumbnail display behaving exactly as before.

When the page's tag still matches the remembered WallpaperItem and its thumbUrl is non-empty, the code copies view into a final local named target. It removes that from fullLoaded and starts the thumbnail load. In onLoadingComplete it checks that the bitmap is non-null, that the tag still equals item, and that fullLoaded does not contain the view, then sets the bitmap on the WallpaperPhotoView. The alias exists only so the anonymous SimpleImageLoadingListener can capture the view. That is unnecessary as long as view is itself final or effectively final. I still need to confirm that view is never reassigned in the method and that the project's source level allows capturing effectively final locals. If not, I would declare the parameter final rather than keep the alias.

I will use view directly for the fullLoaded removal and inside the callback, and keep item as it is. The guard conditions stay identical, so the race handling is unchanged: a recycled page with a new tag, or a page whose full image has already loaded, does not get overwritten by a late thumbnail. The same sweep of one-use locals and redundant Object casts applies to the other files. No behavior changes, so existing tests should pass as they are. A test pinning this down would check that a late thumbnail callback does nothing once the tag changes or the view is in fullLoaded.